Across the app, REST calls pass a bare `1` to say which HTTP method to use. Every server response is checked against a bare `20000` to decide whether it succeeded. These numbers are repeated in many activities, including the event release screen, review release, main, settings and event-type screens. A reader cannot tell what they mean without digging into the networking layer. If either value ever changes, every call site has to be found and edited by hand. I want both meanings expressed once, by name, in the networking package, and used everywhere instead. Behaviour must stay exactly the same.

Today, each `doRESTRequest` call in the event release activity starts with a literal `1`. That covers add or addAndRelease, getDetail, edit and release. The `SomethingWithRestApi.ApiREST` returned from `getApiREST` for image uploads uses the same literal. Every `onSuccess` and `uploadSuccess` branch then tests `resp.getInt("code") == 20000` before treating the response as a success. Any other code falls through to showing the server's msg. The same pattern repeats in the review, main, event-type and settings activities, and in further files.

The problem is not a bug. The meaning is simply spread out and hidden. `1` is the method selector the request layer expects, and since every one of these calls is a POST-style action, `1` almost certainly means POST. `20000` is the server's success code. Neither fact is visible where it is used, and the comments saying "Only code 20000 counts as success" prove the point. The value needs explaining every time.

I'll give both values names in the `com.braderel.douyaorg.utils.net` package, next to `ApiCallback` and `YfApi`. They will be top-level constants imported as `POST` and `REQUEST_SUCCESS`. I considered an enum for the method, but `doRESTRequest` and `ApiREST` take a plain integer today. An enum would force a signature change through the request layer and everything that calls it. Plain constants keep the parameter types as they are, so each call site only swaps a literal for a name. I'll also avoid per-class companion constants, because the whole point is a single definition shared by every activity. The constant definitions themselves still need to be added in that package, and I'll check that nothing there already uses those names.

Because the constants must equal exactly 1 and 20000, the edit is meant to be behaviour-neutral. The main risk is a slip where a call site that used some other method number gets switched to `POST` by mistake. So I'll only replace literal `1`s in the method position, and only `20000` in code comparisons. Comments that still say "code 20000" stay accurate, so I'll leave them. Each file also needs the two new imports, or it won't compile.

The change has to reach every activity that uses these literals, not just this one. That includes the review activity's getDetail, add and edit calls, the main activity's upload and submitAvatar, the event-type loader and the logout in settings. While I'm in the review activity, `idLists.add(idLists.size, ...)` is just an append written the long way. I'll simplify it to `idLists.add(...)`, which keeps the same order. After that, a project-wide search for `== 20000` and for `doRESTRequest(1` should come back empty.

For tests, I want to pin down that the two constants hold exactly 1 and 20000. A regression there would silently change the request method or reject every successful response. Beyond that, each screen should still treat a 20000 response as success and anything else as failure: the toast, the EventBus refresh and `finish`. The requests should go out with the same method as before. An upload path check for `getApiREST` would also confirm that the token query parameter and the method are unchanged.